The handshake request, and the upload code around it, reach into the network handler through fields and methods with meaningless names such as a, a_2, b_2, c_4, d_2, e_2 and a_10. There is even a method and a field that share the name a_3. Reading the handshake, nobody can tell which value goes where or what gets set when the server answers. That makes it hard to check the wire order against the server or to change anything safely. The handler's members need descriptive names, and the handshake must behave exactly as before.

Today sendData writes a string, two fixed zero ints, two ints and two strings, all taken from handler fields named a, a_2, b, b_2 and c, and then sets c_4 to mark the handshake as sent. The reply side feeds a boolean into the method a_3, stores two ints in d_2 and e_2, and reads the two big-object chunk sizes. On a new version it checks and sets the field a_3 so the listener hears about it at most once. Last, it sets d_3 inside a monitor on a_10, calls notifyAll, and reports status 103. The logic is fine, but a method and a field both called a_3 is confusing. Nothing at these sites says what each value means.

I give the handler's members real names: name, port, protocol, user, password, paused, setSendImmediately, maxPendingBytes, requestOverhead, closed, self and sendReady. I use those same names at every call site. BigObjectChunkRequest and the uploader members it touches need the same treatment, and any other users of the old names probably do too. I rename rather than wrap the members in accessors, because the code is built on direct field access and a pure rename keeps the behaviour identical. It also keeps the ordering comments true. The read and write order must not change by a single field, or every later value is misread. The synchronized block on self must still set sendReady before notifyAll. The version listener must still fire only when a listener is present, and only once.

What should a test pin down? It should open a real socket and read the outgoing handshake frame field by field: the name string, the two zero ints, then port, protocol, user and password. It should answer with a reply and check that the listener gets the version notice once and then status 103. A separate test of the framing primitives in MessageIO protects the layer this relies on.